Several names in the game code are misspelled or misleading, which makes it harder to read and maintain. The coin-manager exposes a setter called setSetGoogleCoins instead of setGoogleCoins. Some locals say "coints", "notifica" or "Notifivation". Others are named for the wrong thing, such as a rate status stored as notificationStatus or a previous puzzle held in puzzleNext. We want consistent, correctly spelled camelCase names throughout. Behaviour stays exactly as it is.

In GameManagerService, getUsedCoins reads PREF_USED_COINS into a local misspelled usedCoints. getRateStatus reads PREF_MORE_COINS_RATE into a local called notificationStatus, which is copy-paste residue and misleads anyone reading the rate logic. The Google coins setter is named setSetGoogleCoins, a doubled prefix. The rate method builds a market intent in localIntent from the raw string "android.intent.action.VIEW". I'll rename the locals to usedCoins, rateStatus and rateIntent. I'll use Intent.ACTION_VIEW instead of the literal, which holds the same action string, so nothing changes at runtime. I'll rename the setter to setGoogleCoins. It lives in GameManagerService next to the existing getGoogleCoins, but its name differs, so it won't clash.

The setter rename is the only part that touches the public API. Its callers must move with it: the onRewarded handler in MoreCoinsActivity and GameRulesTest. I should search the project for any other uses. While I'm at it, I'll fix the same kind of naming elsewhere: snake_case locals in MoreCoinsActivity and QuizDbAdapter, and underscore-prefixed parameters. I'll also fix the typos in AlarmReceiver and puzzleNext used for a previous puzzle in GameActivity. All of these are local or private renames with no behaviour change. No new test is needed beyond the existing GameRulesTest assertion on getCoins, which calls the renamed setter with 50. It should still pass unchanged, and that pins down that the rename keeps storing under PREF_GOOGLE_COINS.